When a backbone assignment is made on a plain shift table loaded from a V4 file (no peak averaging), only the N moves to the target residue. The HN stays behind on the origin moiety. As a result, the consistency check run on the .bam at the next start reports the residue as not properly assigned. Assigning on a V4 table should move the HN with its N, as Mars does, so that the check passes.

Right now the loop in BackboneAssignMap that carries the origin moiety's shifts over to the assigned residue skips any shift that is not an AveragePeakShift. That filter makes sense for averaged tables, where only the peak-derived averages belong to the spin system. A plain table read from a V4 file holds ordinary Shift objects, though. So for such a table nothing except the separately handled base N is moved, and the HN of something like #501 is left on its origin. checkConsistency then finds the N on residue 5 without its HN. I'll keep the AveragePeakShift filter only when the table has a peak listener, and otherwise move every shift. The existing skip of the already-moved base N still applies, as does the null check on the atom. Dropping the filter everywhere would probably pull non-averaged shifts into averaged tables, which is why I want the listener condition.

For the test, the h2 test already persists the V4 table and checks that N 124.6 lands on RES_ID 5. I'll keep that study's key and add a follow-up test on the same table. It should assert that HN of residue 5 now reads 8.3, and that checkConsistency on its BackboneAssignMap returns BAM_OK, with the details text used as the failure message.